The code still carries explicit casts that the compiler no longer needs: String casts on property lookups, array casts on clone() results, and String casts on list elements. They add noise and trigger redundant-cast warnings. The warnings should go away and behaviour should stay exactly the same.

In this class, writeProperty and getBitDepth both read a value with deviceProperties.getProperty and cast the result to String. The getProperty call probably already returns String, as Properties.getProperty does, so the cast does nothing. That is worth confirming from the field's declared type before I drop it. Without the cast, a null result still reaches the same null check and the same defaultValue fallback, so the omit-the-line case and the parsing in getBitDepth behave as before.

The same pattern appears elsewhere. Array clone() already returns the array's own type in TracingOptions, ModuleFinder, ModuleSettingsFinder and ExtensionModuleComposition. The list in Executor is typed, so get() yields String. In ExtensionPreferences, devices is probably a String array.

I am removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. Nothing can change at runtime. The real check is that everything compiles with redundant-cast warnings enabled and comes out clean. Any existing tests of property fallback and bit-depth parsing should still pass unchanged.